In NetworkJobsTest, the button helper does not press a button the way a user does. It casts the current screen to the Playing activity and calls its onClickButton handler directly. The test should exercise the real tap path, so that the layout wiring of each button is covered and a broken or missing click binding makes the test fail.

Right now the button(int id) helper casts Phone.current() to WirelessSpeakerMusicControlActivity and calls onClickButton with the view it finds by id. That skips the button's android:onClick attribute entirely. If the layout's onClick name were wrong, or the view were disabled or not clickable, the test would still pass. The cast also fails with an unclear ClassCastException whenever the current screen is some other activity. Using performClick on the found view sends the tap through the framework's real click handling, which resolves the onClick attribute to the activity's handler.

performClick returns false when no click handler runs, so I wrap it in assertTrue. That way a dead button fails the test at the tap, not later at some state check. With the cast gone, the WirelessSpeakerMusicControlActivity import is unused and I drop it. I also want a short doc comment on the helper saying that the tap reaches onClickButton through android:onClick. The existing callers should keep working the same, and I still need to check that every id they pass is a clickable view.